RetireManyDrawVO still casts to Set when it assigns draw_mode_children in setChildren and in the indexed child setter. The parameters are already typed, so those casts are redundant noise. The same cleanup is underway in the business type enums. The wanted result is identical behaviour, with the null and index rules unchanged and less clutter.

In setChildren, the code assigns set[0] to draw_mode_children only when that first element is non-null, and a null or empty array clears the set. The indexed setter assigns value only when idx is 0. Both assignments cast to Set. The parameters are probably already Set-typed, given that the comment refers to setChildren(Set[]), so the casts are redundant. I'm dropping them rather than reworking the methods, because the documented semantics must stay exactly as they are. A null first element leaves the set alone, any other index is ignored, and a null value passed to the indexed setter does clear the set.

If the field is declared with a generic parameter while the inputs are raw Set, removing the cast changes nothing at runtime, though it could leave an unchecked warning. The field declaration still needs a look. The same cleanup is happening in the BusinessTypeEnum3 and BusinessTypeEnum4 compareTo methods. Existing tests should still cover the three behaviours: a null first element preserving the set, a non-zero index being ignored, and a null value at index 0 clearing the set.